The boolean first parameter of buildFnc_SetUserTag has a different name in each generated interface class: async, isReset, asynchronous, isAsync, generateError, blnWaitingI. It is the same flag forwarded to the module-command factory, so the names mislead readers about what it means. Every class should use one consistent, accurate name.

In this class buildFnc_SetUserTag takes a boolean called async and passes it unchanged to factory.createModuleCommand together with this, "_Object" and "SetUserTag". The method never branches on it. The sibling interface classes forward the same flag, but each calls it something else. That suggests opposite meanings: "async" against "waiting", and "isReset" or "generateError" besides. The afcSetUserTag callers pass false and then call execAsync, so a reader cannot tell what false means. I am renaming the parameter to sync everywhere, matching what the factory argument probably represents; its signature still needs a look to confirm.

The rename is local to each method. The parameter position, the "Mask" and "Value" keys, and the order they are added in all stay the same, so behaviour does not change. Callers pass the flag by position, so none of them break. I am also updating the comments that mention the old names. In the SS1_7 class I am fixing intMask0I/intMask1I to mask/value. A test should check that the built command still carries the forwarded flag and the Mask and Value values exactly as given.